The commit callback in the two-layer drawers names its boolean `keepOldBitmap`, but the value is passed straight to `refresh(...)` on each inner drawer. The name suggests a different meaning from what it does. The parameter should read as what it is, so readers and implementers of `Editor.OnCommitListener` are not misled.

In `TwoLayerBitmapDrawer`, the anonymous `Editor.OnCommitListener` takes `onCommit(Matrix transRef, boolean keepOldBitmap)`. It concats `transRef` into `mSimpleBitmapDrawer` and calls `refresh(keepOldBitmap)` before committing. Only if that succeeds does it do the same on `mOptimizedBitmapDrawer`. So the flag is forwarded to `refresh` unchanged and means "refresh", not "keep the old bitmap". The name reads close to the opposite. I rename the parameter to `refresh` and pass it through as before. I am not inverting the value, because that would change behaviour for every caller. The commit order and the short-circuit on `success` stay the same.

The same listener pattern exists in `TwoLayerSVGDrawer`, which forwards to `mSVGFullDrawer` and `mSVGViewPortDrawer`, so I rename it there too. I still need to check the `OnCommitListener` declaration in `Editor` and any other implementers so their parameter name matches. Since this is a rename only, existing tests should pass unchanged. A useful test would confirm that the `refresh` value reaches both inner drawers and that the second commit is skipped when the first fails.